In the all-orders list, when a refresh or a next-page load fails (the server answers with code -1, for example after the login has ended), things go wrong. A failed pull-to-refresh only shows its toast and never ends its loading state. A failed load-more still gets appended to the list. It also moves on past a page that never arrived. A failed refresh should end cleanly, and a failed page should be asked for again on the next load-more.

Right now the REQUEST_CODE branch handles code -1 by toasting the message and keeping the current adapter. It never calls allorder_list.refreshComplete(), so the pull-to-refresh spinner stays up. I'll end the refresh there as well and still keep the adapter, so the list on screen doesn't change.

LOADMORE_CODE calls orderItemAdapter.notifyData whatever comes back. A failed bean gets handed to the adapter, and if no successful response has created an adapter yet, orderItemAdapter is null and the call would fail. The page counter has probably already been incremented before the request was sent. That means a failure skips a page: after logging in again the next load-more would skip the page that failed. I'll decrement pageIndex when the code is -1 or the adapter is null, and skip the append in that case. loadMoreComplete() still runs either way.

The search screen and the guide fragment need the same page-counter handling. A test should check three things with a logged-out session. A pull ends with a toast and the rows unchanged. After a failed load-more and signing in again, the next load brings page 2. A new search starts at page one.